The request layer's method names are inconsistent. Some say "get", some "request", some "submit", some "check", and they don't clearly say which endpoint or HTTP verb each call uses. That makes the request class hard to search and easy to misuse. The request class is being reorganised under one naming scheme, and every screen that calls it needs to follow, including the QR-code scanner screen. After the update, all callers should build against the renamed API and keep their current behaviour: same arguments, same callbacks, same UI handling.

The scanner activity makes five calls through RequestAction.getInstance(). One checks an electronic invoice URL, one resolves a generic scan result, one fetches QR info for a subtask using the task's duty and subtask ids, one looks up an area, and one looks up an inspection equipment item. Each passes an IBusinessHandle typed to its bean: CheckElecBean, ScanResult, QRCodeInfoBean, AreaInspectBean and InspectEquipmentBean. The names checkElecInvoice, getScanResult, getTaskQrcodeInfo, getAreaByQrcode and getEquipmentByQrcode describe intent, not the request. They no longer match the request class, which now uses verb-plus-resource names such as getCheckElec, postQrcodeScan, postQrcodeSubtask, postQrcodeArea and getInspectEquipmentByQr.

I am only renaming call sites. I am not adding shims or keeping the old names as aliases, because parallel names would bring back the ambiguity this cleanup removes. The arguments and handler bodies stay exactly as they are, including the isFinishing() guards, the onBefore loading dialog and the onAfter handling. I still need to check each new method in RequestAction to confirm its parameter order matches. Parameter order is not always kept in this reorganisation: postLogin now takes null in the second position and the password third. The three-string subtask call is the one here most worth checking.

The other callers move in the same sweep: login, parking, inspection, dynamics, work orders, equipment status, worksheets and meter readings. The real check is that the project compiles with no leftover references to the old names. Beyond that, each scan path (electronic invoice, generic scan, subtask, area and equipment) should still reach its success handler with the same bean type and open the same screen as before.